The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it covers is actually broken. I want every such press in the second-hand car, map, friend and subscription tests to behave like a user's tap. A press on a view a user could not reach should fail with a clear message. The assertions and what each test checks should stay the same.

In this test class, the city chooser, price filter, brand picker and keyword search are all triggered by calling performClick() on the view returned from findViewById. The other test classes do the same. View.performClick() does not check the view's state. It runs the listener whether the view is visible, enabled or clickable. A regression such as a search button left disabled, or a filter row that is GONE, would go unnoticed, because the test would still reach the next started activity or the refreshed cars list.

I plan to route every press through one helper next to Backend.settle, named Backend.tap. It should check that the view is non-null, shown, enabled and clickable, fail with a readable message if not, and then click. I prefer this to repeating those checks inline in each test or adding a custom shadow. One helper keeps the call sites one-for-one, each a single line, and the rule is defined in one place. Synthesising full MotionEvent sequences would be closer to a real touch. It would also tie the tests to hit-testing and layout in Robolectric, and MapActivityTest already has its own touch helper for the one case that needs real gestures.

There are edge cases. MapSearchMoreActivityTest taps a view taken from kinds.getAdapter().getView(0, null, kinds), which is probably never attached to a window. So the helper must not require attachment, or a strict isShown() up a missing parent chain, otherwise that test breaks. Several tests call getNextStartedActivity() right after the press, with no settle in between, so the tap has to deliver the click synchronously and not post it. The views inside the grid after populateItems(), and the marker child added in MapActivityTest, also need to pass the clickable check. If any of them relies on a parent listener, it still needs a look.

Every call site changes together, including the private pickSeries helper. The existing assertions stay as they are, because they already pin down the outcome of each press. A small check that tapping a disabled or GONE view throws would confirm the helper does not quietly fall back to the old behaviour.